The static field in RoleConfig that holds the current map is called `turn`, but it is not a turn counter. It is the id handed to LoadingScreen.start2 in mode 2, it indexes the per-map ArmyTable entries, and the win, loss and reward rules switch on it. The field should have a name that says it is a map id. In the rest screen, several comments also call storyProgress values "roles", which is wrong too. Game behaviour must not change: the same values reach the same places.

RoleConfig.turn is written and read from many places. RestScreen sets it from storyProgress in startSelected. For script targets 4 and 32 it sets it to param1, and the start button at progress 2 sets it to 40. After each of these it calls LoadingScreen.start2(2, RoleConfig.turn). LoadingThread copies LoadingScreen.value into it before setStage. NpcManager uses it to index ArmyTable.armySkills and armyUnits and to pick win and loss rules, and its debug print already labels the value MAP_ID. CgResultView uses it to choose rewards and the next map. Nothing about it counts turns.

The misleading part is only the name, along with some comments in RestScreen. Those comments describe storyProgress values as roles: the enter() doc, the start-button comment and the applyUnlocks doc. Anyone reading "role 4" or "turn 40" is led to the wrong model. So this is a rename with comment fixes, and no logic should move.

I am renaming the field to mapId. A new field alongside turn, or a comment on the field, would leave every call site reading as before. "stage" is not an option because RoleConfig.stage already exists; TeamSelectView computes stage + 11 to get the map id, so the two must stay separate. mapId also matches the label in the NpcManager print.

The field is static and used in many places, so every reader and writer must change together: RestScreen, TeamSelectView, LoadingThread, GameScene, NpcManager and CgResultView. Other files probably use it as well, so I need a full project search before I finish. The order of statements must stay exactly as it is. In the script cases the field is set before storyProgress and before copySelected. In TeamSelectView, copySelected runs before the field is set. Some surrounding comments in NpcManager, GameScene and CgResultView still say "turn" when they mean the map; cleaning those up is worth a later look. In RestScreen I will reword the comments to say "progress" or "story progress" in place of "role", and I still need to confirm that enter() really keys off storyProgress, as the new doc wording claims.

Because behaviour is meant to be identical, tests should pin down the values. startSelected should pass storyProgress to start2 in mode 2. The progress-2 start button should pass 40. Script targets 4 and 32 should set the map id to param1 and storyProgress to 4, and target 4 should also set flags 0, 3, 10, 12 and 14. NpcManager should index armyUnits and armySkills with the same value that LoadingThread stored. Beyond that, a clean compile with no remaining references to the old name is the main check.